The potion-effect calls in the procedure classes are cluttered with casts that do nothing. Integer literals are wrapped as (int) (2400), booleans appear as (true), and an entity is cast through Object before being cast to EntityPlayerMP. The grape-effects procedure is one example, and the titan's-heart collision and sword-holding procedures are others. This noise makes the durations and amplifiers hard to read and check against the comments beside them. The code should read plainly, with behaviour unchanged: the same effects, durations, amplifiers, flags, eligibility checks and advancement grants as today.

In the grape-effects procedure, each EntityLivingBase gets seven PotionEffects through func_70690_d. Two of them last 2400 ticks and one lasts 1200 ticks, with amplifier 2. The other four last 2400 ticks with amplifier 1. Every argument is already an int literal, yet each is wrapped in an (int) cast inside parentheses. The comment above gives durations in ticks and maps amplifiers to levels. Readers have to look past the casts to check that comment against the numbers. The casts are identity conversions, so dropping them cannot change overload resolution or values, and the PotionEffect constructor still receives the same ints.

I could pull the numbers out into named constants. That would add names this codebase doesn't use, and the existing comments already explain the values, so bare literals are enough. I am leaving the repeated instanceof EntityLivingBase checks as they are. Folding them into one block is a separate structural change, and this cleanup should stay purely cosmetic. The same idea applies elsewhere. In the collision procedure, the ((Entity) entity) and ((EntityPlayerMP) ((Object) entity)) chains become single direct casts, because entity is already typed Entity and the instanceof guard already covers the downcast. In the sword procedure, (true) becomes true. The other procedures with this pattern probably need the same pass, and I still need to look through them.

No logic moves, so the main thing a test should pin down is equivalence. Eating a grape should still apply the same seven effects with the same durations and amplifiers, and should still award purpleapple only once. The collision path should still give only eligible server players the 2-tick effects and abathintitansblood. A compile check plus one in-game pass over each procedure should be enough to confirm nothing drifted.